Calls that open the circle report screen pass the report type as bare numbers (0, 1, 2, 3, 4). Only a comment explains what they mean, and they are easy to mix up. Every report call site should name the kind of content being reported, so a report is less likely to be filed under the wrong type.

In the dynamic detail screen, the report button calls NavigationUtils.circleReport with 0 for a post or 3 for an answer, depending on whether mIntentType equals ACTIVITY_DYNAMIC_DETAIL. The comment menu's "举报" entry passes 1 or 4 the same way. The question detail screen passes 2 for a question. The meaning of each number lives only in a comment, and that comment does not cover 2. I plan to reference named constants on CircleReportActivity instead: REPORT_DYNAMIC, REPORT_DYNAMIC_COMMENT, REPORT_QUESTION, REPORT_QUESTION_ANSWER and REPORT_QUESTION_ANSWER_COMMENT. That is the screen that interprets the type, so it is the natural owner. A separate enum would also force changes to the circleReport signature and the intent extras, which is more than this needs.

The constants have to keep exactly the old values (0, 1, 2, 3, 4) so the backend still receives the same codes. I should check that CircleReportActivity defines them that way and that nothing else in the project still passes raw numbers. A test should confirm that each call site delivers the same type value as before.